Saving an edited entity into a screen's saved state does not work. The shared save step writes through a one-letter method on the saved state that the saved-state handle the view models now hold does not offer. So saving from the entity editor, class, person filter, enrolment list, record and settings screens fails instead of storing the encoded entity under the "entity" key. Each of these screens should keep its most recent entity, encoded as JSON, in its saved state, so it can be restored after the process is recreated. The settings screen's indicator save should work too.

The continuation switches on a kind number. Each branch checks the coroutine result, casts the target to its view model, and JSON-encodes the entity with the matching serializer: EntityDetails, Clazz, a CollectionSerializer around Person, EnrolmentRecord, Record, or Indicator in the default branch. It then writes the result into the view model's savedState under "entity" by calling `b`. The name `b` is unclear. The settings view model now takes a real SavedStateHandle instead of the `u0_2` type, and it exposes that handle as `savedState`. The handle's write method is `set(key, value)`, so a call to `b` does not resolve. The other view models probably hold the same handle type, though I still need to check each one's `savedState` field.

The fix is to call `set` with the same key and the same encoded value in all six branches. I could add a `b` adapter on the view models or wrap the handle, but that would keep an unclear name alive for no benefit. The real API call also states the intent. The key, the serializers and the branch structure stay as they are, and so does the behaviour the existing comment describes: every view model writes the same "entity" key, so a saved state keeps only the latest entity.

Other pieces have to line up for these branches to compile and run. Record and EnrolmentRecord each need a `Companion.serializer()` the branches can call. EnrolmentRecord's derived `id`, `title` and `subtitle` must be marked transient so they stay out of the JSON. The settings view model needs the `savedState` and `json` fields, plus an entry point that launches this continuation with kind 6. Kind 6 lands in the default branch, and so would any number outside 1 to 5. A non-Indicator entity on that path would fail the cast, so callers must pass the kind that matches their entity. The settings entry point only launches when the state holds an indicator, so null never reaches the encoder there.

A test should save through at least one branch per serializer shape: a plain entity, the Person list, and the field-less Record. It should then read "entity" back from the handle and check that the string decodes to an equal entity. A second save should leave only the newer value under the key. For settings, calling the indicator save with no indicator should leave the key unset.